The press-delay path in UpdateChecker waits on an unclear alias, s.r_2.a, which only holds a copy of Compose's tap indication delay. This makes the code hard to read and keeps an extra holder object alive. The wait should refer to the real delay directly.

Today, when node.Q0() holds, the coroutine calls delay(s.r_2.a) before building the press with v.m_2(offset) and handing it to the MutableInteractionSource. The holder r_2 does nothing but expose androidx.compose.foundation.TapIndicationDelay through a @JvmField Long named a. The name tells a reader nothing, and the indirection hides where the value comes from. I'll import TapIndicationDelay and pass it to delay directly. Then the r_2 object can be deleted from the accessor file where it lives. I'm not adding a better-named wrapper, because the Compose constant is already reachable here and a wrapper would just be a second name for it.

Behaviour should not change. The same value feeds the same delay, under the same Q0() condition. I still need to search the project for any other users of r_2 before I remove it. A test should check that when Q0() is true, the press interaction is emitted only after TapIndicationDelay has passed, and that when Q0() is false it is emitted at once.